In the United States state spinner, the first entry is shown in the hint colour. When the list recycles that row for another state, the hint colour stays, so real state names can show up greyed out like a placeholder. Every entry after the first should always show in the layout's normal text colour, however rows are reused.

The adapter inflates a row with SpinnerUnitedStatesBinding when convertView is null and rebinds it otherwise. It then sets spinnerState's text to the item's stateName. For position 0 only, it calls setTextColor with R.color.doordash_text_spinner_hint_color. No other position ever touches the colour, so a recycled row that once held position 0 keeps the hint colour. I could hard-code a "normal" colour resource for the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead, the first time a row is inflated I capture spinnerState.textColors as a ColorStateList in a nullable field. Every non-zero position then restores it. Keeping the full state list, not a single int, keeps any pressed or disabled states the layout defines.

The capture runs only on fresh inflation, before any colour is set, so it holds the layout default. The core module's adapter of the same name has the identical flaw and gets the same fix. A test should bind position 0, reuse that view for a later position, and assert that the text colours equal the inflated defaults.